Posting an offer from the draft goes ahead even when the user's e-mail has not been verified. Before the price section counts as ready, the entered e-mail should be checked. If it is not among the already verified addresses, the user should get the e-mail code check, and the section should not be ready in the meantime. Once the code is confirmed, that e-mail should count as verified, and posting should continue as the post button asked, without a second tap.

The isReady getter in this price controller is a chain of conditions: rent state, the area input validating, and, for realtors, the max input validating. Nothing in it looks at whether the e-mail is verified, so an unconfirmed address passes. I will add one more link at the end of that chain. It passes if any entry in selectedIds matches areaInput through isSameEmail. Otherwise it calls a small verifyEmail helper. That helper opens VerifyEmailDialogScreen with the address through fragment.requireNavigator(), tags the result with a constant kept in a private companion, and returns false. Putting the check last matters: with short-circuit evaluation, the dialog only opens once every other field is already valid, so the user is not pulled into an e-mail check over an unrelated error. The downside is that reading isReady now has a side effect, so I still need to look at where and how often it is read.

For the way back, I register setResultCallback in bindViews, next to the binding setup, since that already runs before isReady. When the dialog reports success, I add viewModel.areaInput to viewModel.selectedIds and call fragment.performAction(). Running performAction again re-checks isReady, and now the e-mail matches, so the post goes through. Tests should cover three cases. An unverified address leaves the section not ready and opens the dialog. An address already in selectedIds is ready without any navigation. A confirmation result records the address and re-triggers the action.